When the Topon example test runs, the ad status callback logs bare integer codes such as "status 3", which makes the console output hard to follow. Log known statuses by readable name (load success, load failure, closed), and keep any other status as its number.

At the moment, `onStatusChanged` passes `"status " + status` to `heard`, so each log line carries only the raw int. Anyone reading the Robolectric output has to look up the `ADParam` constants to know whether an ad loaded, failed or closed. The constants I care about are `ADParam.ADItemStaus_LoadSuccess`, `ADItemStaus_LoadFail` and `ADItemStaus_Closed`. Their misspelled names are the SDK's and stay as they are. I map those three inline with a chained ternary inside the callback. I don't add a helper method or a switch, because this is a small example class and the mapping is used in only one place. Any status outside those three still falls through to its integer, so nothing is lost. When the ternary yields an int, string concatenation handles it.

Separately, the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` gets a proper import, for consistency with the other Robolectric imports. A check only needs a run of the example, confirming that the logs show "status LoadSuccess", "status LoadFail" or "status Closed" where relevant, and numbers for other codes.